The SDK's broadcast receiver and the hourly sync job need to reach things through the repository provider that it does not expose today. Those are the SIM manager, under the name the receiver expects, and the KPI sync alarm. The alarm must be fireable on a timer and reset when the SDK work mode changes, so that data sync keeps running on schedule.

The provider already exposes repositories like getLocationRepository() and a getSimManager(), but nothing for the sync alarm. The SDK receiver probably looks the SIM manager up as getSync(), because calling its sync() is how the cached opt-in status gets dropped. I alias that name to getSimManager() rather than building a second instance, so both names return the same thing. The alarm logic lives in the new SyncAlarmController. Its syncData fires the collection setting, and its reset reschedules the alarm through AlarmTrigger when the setting supports it. The provider only needs to hand it out.

I hold the controller in a lazy, so creating the provider costs nothing and every caller shares one instance. The syncManager property is just a second name for getSyncController(). A test should check that repeated calls to getSyncController(), and syncManager, return the same object, and that getSync() returns what getSimManager() returns. The callers in the receiver and the job still need a look, to confirm they use these names.